Some screens call StatReporter under short names: report(gameId, eventId), report(eventId, content), the same with properties, reportPage(eventId, content), and a reportEvent that takes a Context plus content. None of these exist today, so those callers don't compile. They should work by delegating to the existing reporting.

StatReporter already has reportEvent overloads taking (gameId, eventId), (eventId, content) and (eventId, content, properties). It also has sendEvent(context, eventId, content, properties), which every send goes through. Callers elsewhere use shorter or differently shaped names: report, reportPage, and a four-argument reportEvent with a Context. I'll add these as thin static wrappers and invent no new event semantics. The three report overloads map onto the matching reportEvent overloads. reportPage is probably just a page-view event, so it goes through the same two-string path. The Context form goes straight to sendEvent. This follows the helper-class approach used next to it, like the StatHelper subclass. It keeps one send path instead of copying logic.

Overload resolution needs care. report(int, int) must not clash with report(String, String). The new four-argument reportEvent must not be confused with sendEvent. Its signature matches sendEvent's, but the name differs, so that's fine. A test should check that each wrapper reaches sendEvent with the same eventId, content and properties. For the Context form, the given context should be passed through unchanged.